The guidance event relay still calls the navigation controller by its old method names: a navi-mode getter, a traffic-bar refresh and a navi-end hook. It should use the controller's current names so that it builds and behaves as before: JSON location push, traffic update before message 63, and end-of-navigation handling before message 9.

The relay reaches the controller in three places. It checks getNaviMode() == 1 together with a type-0 location to decide whether to build the quoted-string location JSON. It calls refreshTrafficBar() before posting message 63. It calls onNaviEnd() before posting message 9 with the integer argument. The controller now appears to expose getRouteIndex(), updateTrafficStatus() and resetRouteIndex() for these roles. RouteObserver is also moving to getRouteIndex() and getPathCount() on its source, and NaviPathManager has an updateTrafficStatus() that refreshes paths. The fix is to point each call at the matching name. I am not adding shims under the old names, because that would keep two parallel vocabularies.

The behaviour around each call stays as it is. The JSON gate still needs the value 1 and location type 0. The traffic path still has no null check, so a released controller throws and message 63 is not posted. The navi-end path keeps its null guard so it can run after release(). Tests should check that JSON is emitted only when getRouteIndex() returns 1 and the location type is 0. They should also check that updateTrafficStatus() runs before message 63, and that resetRouteIndex() runs before message 9 carries paramInt. Other callers of the old names still need a look.